In the comment list, nicknames and comment text are treated as markup when rendered. If a user writes something containing characters such as <, > or &, or a nickname includes them, parts of the text vanish, get styled unexpectedly, or change the colouring of the line. Comments and names should always appear exactly as typed, while keeping the existing colours and the reply layout.

In bind, the adapter builds one HTML string by joining fixed font tags with the sender's nickname, the reply target's nickname when is_reply() is true, and the comment content. It then passes the whole string to Html.fromHtml. Because the user strings go in raw, any angle brackets or ampersands in them are read as tags or entities. A stray "<b>" bolds the rest of the line, and something like "a<b" can swallow the text after it. The fix is to escape each user-supplied piece before it goes into the template, so only the hard-coded tags are treated as markup. TextUtils.htmlEncode does this and is already in the framework. I could build a SpannableStringBuilder with ForegroundColorSpans instead, which would avoid HTML altogether, but that means rewriting both branches. Escaping keeps the change small and the output looks the same.

htmlEncode takes a String. I wrap each value in String.valueOf, so a null nickname or content still becomes the text "null", which is what plain concatenation gives today. getUser() or getReply_user() returning null would still throw, the same as now. Both the reply branch and the plain branch need the treatment. A test should render a comment whose nickname and content contain <, >, & and quotes, and confirm they show up literally with the original colours. It should also check that text without special characters renders as before.